The part bench screen breaks when its input is an item whose material the client does not know. This happens when the client's materials.json lacks a material the server has, such as stone. The screen should still render, show the input item's own name in a neutral color, and keep working.

In the bench screen's material label, a non-empty input goes through PartBench.coldMaterial(in), and the code then reads m.id() and m.color() straight away. When the client's material config lacks an entry the server accepts, coldMaterial probably returns null. The screen then throws while drawing. Server and client load configs separately, so this mismatch can really happen. It is not a programming error.

I am keeping the fix local to the label. When m is null, matName becomes in.getHoverName() and matColor becomes a neutral grey, 0xFF8A97A8. The existing lerp toward white for a non-empty input still applies afterwards. I am not making coldMaterial return a default material, because other callers probably treat null as "not a material". Whether other client-side uses of coldMaterial need the same guard still needs a look. The test should put cobblestone in the bench, reload materials without stone, check that the frame draws cobblestone's hover name, and restore the config afterwards.